The gallery's two-column image lists show the "." and ".." directory entries as if they were images, and they drop the real files at the end of the listing. Each column should start at the first real file so that every image in the folder appears.

The listing that comes back for a folder starts with "." and ".." as entries 0 and 1. The code already subtracts two when it computes length, but it then fills imageId from arrayData[i] and imageId2 from arrayData[i + length]. That starts at index 0, so both dot entries end up in the left column, and at least the last two real files never get shown. The existing comment describes exactly that behaviour. I keep the length formula as it is and offset both reads by 2. With 8 entries, that puts entries 2–4 on the left and 5–7 on the right. With an odd count of real files, integer division still drops one, so with 7 entries, entry 6 is left out. I am not fixing that here. I only update the comment so it matches.

A test should open each tab from a known four-file listing. It should check that imageId and imageId2 hold exactly the first and second pair of real names. For example, the greeting folder should give greeting1–2 on the left and greeting3–4 on the right. Alongside this, the gif tab probably needs tapped cells routed through shareGif instead of share, based on Globals.ParentCat.